The binding class for the circle reward screen (fragment_circle_reward) exposes no views. Its constructor accepts only the binding component, the root view and the local field count, so fragment code cannot reach the basic-info header, the content-filter upsell include, the premium and reward containers, the reward list, the "give reward" label or the no-data message. It should expose each identified view from that layout as a typed, non-null field, the same way the other circle screens' bindings are being brought up to date.

Right now FragmentCircleRewardBinding is an abstract ViewDataBinding subclass with a bare constructor that only forwards _bindingComponent, _root and _localFieldCount to super. It declares no view fields. Anything that wants the reward list or the empty-state text has to call findViewById by hand, or it simply can't compile against the binding. The sibling bindings for usage, setting, restricted and visited history, the UM device list and the usage graph have the same gap.

I'll follow the usual data-binding shape. Each view gets a @NonNull public final field with its full type. Two of them are nested bindings for included layouts: iclBasicInfo as LayoutBasicProfileScreenBinding and inclContentFilterNoneLayout as CircleContentFilterNoneUpsellLayoutBinding. The rest are plain views: the LinearLayouts llBasicInfo, llExtendTodayTimeLimit, llPremium and llRewardLayout, a RecyclerView recyclerView, and the TextViews tvGiveReward and tvNoDataMessage. The constructor takes these after the three existing parameters, in the same alphabetical order as the fields, and assigns each one after super. Using fields rather than lookup helpers keeps this class consistent with the other circle bindings. It also keeps the concrete implementation, which has to pass the views in, a mechanical job.

The constructor signature changes, so the concrete FragmentCircleRewardBindingImpl probably needs to change with it. It has to resolve these IDs from the layout and pass them in this exact order. The same goes for the impl classes behind the other bindings. The view IDs must match the layout XML, including the include tags carrying iclBasicInfo and inclContentFilterNoneLayout. A test should inflate fragment_circle_reward through the binding and check that every field is non-null and has the expected type. It should also check that the nested include bindings' roots sit inside the fragment's root.